The REST request factory extends a base class with an unclear name, `w`, from an unclear package, so readers can't tell what it inherits or which methods it overrides. It should visibly build on Spring's `SimpleClientHttpRequestFactory`, keeping its current HTTPS handling.

`RestRequestFactory` extends `w` from `g.d.c.o`. It also acts as its own `HostnameVerifier` and `X509TrustManager`, with every check delegated to the platform defaults. It overrides `prepareConnection`, and only `HttpsURLConnection` instances get the HTTPS-specific setup; plain HTTP connections get no hostname verifier. The unclear base name hides that this is Spring's simple URL-connection factory, so I'll extend `SimpleClientHttpRequestFactory` directly. The related unclear imports elsewhere, such as `g_2` in `RestClient`, have already become Spring's `MultiValueMap`.

Spring's `prepareConnection` declares `IOException`. Narrowing to `ProtocolException` would still compile, but I'll declare `IOException` to match the parent and drop the unused `ProtocolException` import. Callers of the factory still need a look to confirm they handle the wider exception. The HTTPS branch stays as it is. A test should check that an HTTPS connection gets this object as its hostname verifier and a plain HTTP connection gets none.